Each no-sales instrumented test (actions, check, queue, positions) repeats the same six-step walk: sign in as the manager, open analytics, open the no-sales report, then tap the "Central, 1 Main Street" store. Any change to that route has to be made in every copy. One shared entry path is wanted, and the tests should keep their behaviour.

Today NoSalesActionsTest extends SignInFlow, and its test starts by signing in as demo_manager. It calls model.openAnalytics, awaits SessionScreen.NoSales and calls model.openNoSales. It then waits up to 30 seconds for the Central store text and clicks it. The check, queue and positions tests carry the same lines. I'm pulling the walk into a protected openCentralStore on an abstract NoSalesStoreFlow that extends SignInFlow. A base class fits because the step needs compose, model, signIn, await and idled from SignInFlow, and every caller already inherits from it.

One detail matters. The wait inside the helper cannot use each test's private shows(). NoSalesQueueTest and NoSalesPositionsTest match on substrings, and the actions and check tests don't. So the helper queries onAllNodesWithText for the exact store name, which is what the actions and check tests matched before. A substring shows() is looser, so the queue and positions tests now wait on a stricter match. That should still pass for a node whose text is exactly the store name. The tests themselves stay as they are after the store opens. Their existing runs are the check: each one should still reach the Milk row, or in the queue and check tests the editable, connected state, as it does now.